Postcards loaded for a category tab should appear under that tab in the order they were fetched. Today the database data source is out of step with the rest of the data layer. It still uses the old postcard timestamp field, the old wallpapers model field names and the old mapper call. So the category-tab ordering and storage path cannot be built or trusted.

Right now the data source builds postcard entities with an `added_at` timestamp. It emits `WallpapersDataModel` using `category` and `postcards`, and in the per-category insert path it calls `toPostcardItemEntity(model, time)` as a plain function. Both insert paths read `System.currentTimeMillis()` once and step `offsetTime` by one per item, so each item in a batch gets a distinct, increasing time in list order. The DAO now sorts a category's postcards by `createdAt` rather than `_order`, so that timestamp is what fixes display order. The network source now fills `categoryItem` and `postcardItems`, and the repository stores postcards under the requested category id. The data source has to match all of that.

I'll keep the per-batch stepping and only rename things. The entity field becomes `createdAt`, the model fields become `categoryItem` and `postcardItems`, and the mapping uses the receiver form `model.toPostcardItemEntity(time)`. The stepping is what gives a stable order within a batch, and the DAO query now depends on it. Since the insert now replaces on conflict, a re-fetched postcard probably gets a fresh `createdAt` and moves; that needs a look. Ordering across pages relies on each later batch starting at a later clock reading. The comments that mention `added_at` need updating too. A test should insert three postcards for one category, read them back by category id and expect the inserted order with strictly increasing `createdAt`. It should also check that the emitted model carries both the category and the postcards.